The agent enquiry screen's multi-listener routes item clicks and string callbacks through static helpers, and it casts string callbacks to an odd inner type, MailAgent$2, and reads its this$0 field. It should call the enquiry activity directly, so the listener works with the MailAgent activity as it is now written.

Right now AgentMultiListener dispatches item clicks by actionId. For id 1 it calls AgentList.openItemDetail, and otherwise it calls a static MailAgent.onListItemClick, passing the target cast to MailAgent. onStringBack casts the target to MailAgent$2, pulls out its this$0, and hands that to a static MailAgent.handleStringBack. The MailAgent activity is now a plain class with normal members, so the static helpers and the unclear MailAgent$2 wrapper no longer fit. Callers should create this listener with the MailAgent activity itself as the target. I'll call instance methods on that target: onListItemClick(i) and handleStringBack(str).

The class comment also has to change so the string-callback target reads MailAgent. AgentDualCallback gets the same treatment for onOptionSelected. The AgentList path and the search path are not touched. I still need to check every place that builds this listener for the string-callback case and confirm it passes the activity, not an inner object. Otherwise the new cast fails at runtime. A test should confirm that the string callback and a non-1 item click reach the activity's methods with the right argument.